Cab-type checks across the app compare against the bare number 1 to decide between taxi and pedicab icons or message templates. The meaning of each value lives only in a comment. Make these checks read clearly and stay consistent with the driver API's definition of cab types.

In the callback that places the "will to here" marker on the map, the icon is picked by testing result.getCabType() == 1. The cab icon goes to 1 and the pedicab icon to anything else. The same literal 1 appears in MapActivity, MapAddrActivity and TaskCallback. MapAddrActivity also hardcodes {1, 2} in CAB_TYPES, with a comment saying 1 is taxi and 2 is pedicab. If the server-side numbering ever changes, or someone misreads which value is which, these scattered literals will drift apart.

I'll reference named constants on DriverAPI, CAB_TYPE_CAB and CAB_TYPE_PEDICAB, and add the import where it is needed. DriverAPI is the natural home because the values come from the driver endpoints; an enum would mean changing the entity's int getter. The constant has to equal 1, or the fallthrough to the pedicab icon for every other value changes behaviour. A test should pin that a type-1 driver still gets ic_cab_sign and any other type gets ic_pedicab_sign.